The burned smile-design image comes out the wrong size and the teeth sit in the wrong place. Small selections can make image creation fail outright. The teeth should be fully contained in the output, centred horizontally, with a small margin all around.

Right now the image size comes from bounds.getWidth() and getHeight() multiplied by scaleFactor and truncated to int. The existing comment already admits that a zero result makes the BufferedImage constructor throw. The bounds, though, belong to the teeth after scaling, so multiplying by scaleFactor again scales them twice and gives the wrong canvas size. Placement is off too. The code sets the location's x to width/2 and keeps the old y, which treats the teeth's location as if it were their centre. It also ignores where the bounds actually start in the original drawing space.

My plan is to make the canvas the bounds plus a 10 px margin on each side, so width is bounds.width + 20 and height is bounds.height + 20. That also keeps both dimensions at 20 or more, so the constructor should no longer get a zero. To place the teeth, I translate the location by the difference between the bounds' centre x and width/2, and shift y so that bounds.y lands at 10. This assumes the location and bounds share one coordinate space, which I still need to confirm. A test should check that every tooth pixel falls inside the image with roughly equal left and right margins, and that a tiny selection no longer throws.